The Robolectric game tests each carry their own copy of the helper that decodes a drawable and reads its colour at one pixel. StoreRulesTest and StoreJobsTest duplicate the Play helper. Each copy can drift out of step with the others. These checks should live once, in the shared Play test helper, and every test should use them from there.

Play has a package-private fill(drawable) that decodes the resource with GameEngine.decodeOptions and returns its pixel at 2, 2. StoreRulesTest has an identical package-private fill. StoreJobsTest has a colour(drawable, x, y) that does the same decode at any pixel, because the boss bar's left half is transparent and 2, 2 would miss it. I'll move the decode into a general colour in Play and keep fill as a one-line call to colour at 2, 2. That keeps shows() and the other current callers unchanged. fill has to become public so StoreRulesTest, in the store package, can import it statically. colour can stay package-private, since StoreJobsTest probably shares Play's package and can call Play.colour.

After that, both test classes drop their copies and their now-unused BitmapFactory and GameEngine imports. The comment about the transparent left half moves to the boss-bar call site. The existing tests should still pass unchanged. The boss bar test still reads pixel 539, 6, which confirms that the shared colour respects the coordinates it is given.